Deleting a kept wallpaper from the local list's preview does nothing. The remove request only frees random wallpapers, and a kept one just logs "already kept". The wait dialog then never receives an outcome. A kept wallpaper should be deleted and the user should hear that it was removed, or why it was not.

RandomWallpaperTask runs for EsOPTService.removeWallpaper. Today it looks the wallpaper up, and if isRecommended() is true it clears that flag so clearing the random set no longer deletes it, then listeners hear it was added. If the wallpaper is not recommended, the task logs "is already kept" and returns with no callback at all. That is fine on the lock screen, where only random wallpapers are saved. The local list's preview, however, shows no random wallpapers and routes its delete through the same removeWallpaper call. Every delete from there falls into the do-nothing branch, and the preview is probably left behind its "deleting" wait dialog.

I could add a separate service action for deletion. But DeleteWallpaperTask already deletes a wallpaper and reports removal or the failure reason. So in the kept branch I run a new DeleteWallpaperTask(wallpaperId) and keep the random branch exactly as it is. I also update the class comment to cover both paths. A test should check that a recommended wallpaper is still only un-flagged, and that a kept one gets deleted with the listeners notified.